The article feed's adapter and holders call RecyclerView, LayoutManager and player methods through short, unclear names like A, x, d, e2, a2, X and k, and the cell base class type is out of step with the rest of the view package. These names are hard to read and do not line up with the real RecyclerView callbacks, so video pausing on detach and the scroll logic are risky to change. The wanted outcome: the feed uses the standard, readable method names and the shared cell base type throughout, with behaviour unchanged.

Right now ArticleAdapter overrides methods named A and x. From their bodies, A pauses a playing VideoPlayer when a holder leaves the window, using the Toro player when present and otherwise the VideoPlayer itself. x only forwards to super with a RecyclerView. These are really onViewDetachedFromWindow and onDetachedFromRecyclerView, and the Toro call d() is pause(). Giving them their proper names matters beyond looks. An override only works if the name matches what the framework calls. Once the base library exposes the standard names, an override left as A would no longer compile, because it is marked @Override.

The cell type changes too. onCreateViewHolder and the cellView variable given to the swipe listener are typed as ArticleItemView, and the holders, TopicCell and ArticleTabsView now build on BaseCellView. So I retype the local variable and the cellView alias to BaseCellView. The import also switches, and it still sits in the ArticleItemView slot of the import list, which is fine. I could have kept ArticleItemView as a subclass alias, but that would leave two names for one thing. Any cell factory that returns a concrete view still has to be checked, to confirm every one of them extends BaseCellView. If one does not, the assignment to article will not compile.

The same renaming runs through other places. ArticleListFragment uses addOnScrollListener and findLastVisibleItemPosition/findFirstVisibleItemPosition. ArticleTabsView uses findFirstCompletelyVisibleItemPosition and findViewHolderForAdapterPosition, and bind takes RecyclerView.Adapter. A useful test: detach a holder whose player is playing and check that pause is called, once with a Toro player and once without one.